Across the app's activities and the sync client, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 14, 16, 17, 19, 21, 22 and 26. A reader has to remember which release each number stands for, and the @TargetApi annotation on the modern background helper also takes a bare number. The wanted outcome is that every such check, and that annotation, names the platform release it means. Behaviour must stay exactly as it is today, including strict versus inclusive bounds. The point is that these gates can be read and reviewed without a lookup table.

In the map edit activity, the code gates several paths on Android version. Above 19 it runs JavaScript through evaluateJavascript. It also sets elevation on mapOverlay, applies Theme_Material and colours the decor view and navigation bar, each on 21 and up. It registers the MapJsBridge only on 17 and up. It picks setBackgroundDrawable below 16 and otherwise calls applyBackgroundModern, which carries @TargetApi(16). All of these bounds are literal integers. The logic is correct, but a bare "> 19" or ">= 17" says nothing about the platform feature it guards.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The other files need the same treatment: ICE_CREAM_SANDWICH for 14, LOLLIPOP_MR1 for 22, and O for 26 in the foreground-service check. These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. I could instead write a small helper such as isAtLeast(level), but that adds indirection and still leaves the numbers somewhere. The framework constants are the idiomatic form, and lint already understands them. I am deliberately not touching the existing comments. The ones about API 16, API 17 and API 26 still read correctly next to the named constant.

The edge cases are all in the operators. "> 19" has to become "> KITKAT" and not ">= KITKAT_WATCH", even though those are equivalent. Keeping the same operator makes the change easy to verify. Likewise "> 14" stays "> ICE_CREAM_SANDWICH" and is not rewritten as ">= ICE_CREAM_SANDWICH_MR1". I also must not mix up 17 with JELLY_BEAN, which is 16. Files that reference android.os.Build fully qualified should keep that style for the constants so I don't need new imports. The annotation argument also has to be a constant expression, and VERSION_CODES fields are.

There is no new behaviour to test. A useful check is that the app compiles against the same minimum SDK and that lint's NewApi checks still pass. If unit tests for these gates exist, running them on SDK levels right at each boundary would confirm nothing moved. For example, SDK 19 versus 20 for evaluateJavascript, and 16 versus 17 for the bridge registration.